The monster classes drive their sprites through names that say nothing about what they do. `getState()` returns the sprite's horizontal position and `getMode()` its vertical one. The `score` field holds the x coordinate, `active` means the sprite is drawn, `reset()` advances the animation frame, and `shiftBy()` moves the sprite. Code like the 1920-pixel wrap, the detection zones and the wander targets reads as if it were about scores and states. That makes each monster's movement logic hard to follow and easy to get wrong. I want the sprite class and every caller to use names that plainly describe position, visibility, movement and frame stepping, with behaviour unchanged.

Today `Monster5` holds a `SpriteSheet` and treats its members as a positional sprite under unrelated names. In `draw()`, the screen x is `sprite.getState()` minus `world.battleManager.scrollX`, the y is `sprite.getMode()`, and the early return checks `sprite.active`. In the update logic, the world wrap compares `getState()` against 0 and 1920 and then adjusts `sprite.score` by 1920. The wander state picks `targetX` from `sprite.score` plus or minus 40, and it steps with `shiftBy(±2, 0)` until `targetX == sprite.score`. Every animation step is `sprite.reset()`, including the three frames of the death sequence and the attack frames at timers 15 through 25. The player's world x is computed the same way from `heroSprite.getState()`.

Nothing is broken in the arithmetic. The problem is that the vocabulary hides it. Someone reading `sprite.score -= 1920` or `reset()` inside a per-tick animation path would reasonably assume a bug. The same confusion repeats across `KaobuteMonster`, `ShuangtouMonster`, `Monster2` and probably every other actor that uses this sprite type.

I could add comments at each call site or write thin wrapper methods beside the old ones. Comments would have to be repeated dozens of times and would drift. Wrappers would leave two names for one thing. Instead I'm replacing the type with `Sprite2` and naming its members for what they are:
- `visible` for the draw flag
- `getX()` and `getY()` for position
- a public `x` field for the coordinate the wrap code adjusts directly
- `move(dx, dy)` for relative motion
- `nextFrame()` for advancing the animation

The change is a pure rename at the call sites. Every comparison, constant and branch stays as it is.

I'm leaving `setMode`, `setSpeed`, `setPhase` and `fill` alone in this pass. `setMode(level)` in the constructors and `setMode(startFrame)` elsewhere are still unclear to me. I'd rather look at what they actually configure before renaming them than guess.

Because this is a rename, the edge cases are about keeping the logic byte-for-byte equivalent. The wrap still uses strict `< 0` and `> 1920`, so x of exactly 1920 is still not folded. The seam-crossing shortcut in state 10 still uses `targetX > 1680 && x < 240` and its mirror. The exit test is still exact equality, and its comment about parity still holds, since steps remain 2 pixels and targets remain 40 away. The screen-side `x < -1680` fold in `draw()` is untouched. The `addEffect` offsets in state 4 must keep their `-10 + 7 - 20` and `-40 + 6 + 2` terms, now applied to `getX()` and `getY()`.

The rename has to land everywhere at once or nothing compiles. That means each monster class, plus whatever type backs `world.player.heroSprite`, since `Monster5` and the others now call `getX()` on it. In `Monster2` I'm also switching the shop's `addHitNumber` call to `spawnEffect`, which probably needs a matching change in the shop class. I'll grep for every remaining `getState`, `getMode`, `.score`, `.active`, `reset()` and `shiftBy` on sprite receivers. I need to take care not to touch unrelated methods with the same names on other types.

Tests should pin down that behaviour is unchanged:
- A monster placed at x -2 ends up at 1918 after one update, and one at 1922 ends up at 2.
- Wandering from an even x toward a target 40 away stops exactly on it, including across the seam, where the short way round must be taken.
- The death sequence advances three frames and dies at tick 6.
- `draw()` skips an invisible sprite.
The attack spawns its effect at timer 23 with the same direction-dependent offsets as before.